The match and menu screens depend on a group of small drawing and text helpers that have no home yet: the dark box behind the match clock, the scrolling name bar for names too long to fit, team badges with their frames, filled or outlined panel rectangles, and the intro heading that names the kind of match. Lookups such as a free agent's name and the bonus banner's scroll reset are missing too. The deal-screen code calls these through the canvas class. They should live in one shared place with their behaviour spelled out, so those screens build and draw consistently.

The deal-screen code calls drawScorePanel, drawScrollingText, drawEmblem, drawBadge, drawPanelRect and drawMatchInfo on GameCanvas, while the fields and primitives they need sit in GameState: screenGraphics, fillTranslucent, drawText, textWidth, cardSprites, drawIcon, textColors, getText and matchType. Whether GameCanvas still provides these helpers is something I need to check, but they probably are not there in a usable form. So I will define them as static methods on GameState, next to drawWrappedLines, and point the deal-screen callers at GameState. DealEngine extends GameState, so the calls resolve without new imports.

Most helpers are short, and I want their numbers to read plainly. The score panel is a half-transparent black fill (0x80000000) at 103, 2, 60 wide and 16 high. The match heading is text 473 plus matchType, centred at 160, 40. The panel rectangle takes a textColors index. Outlined, it draws w − 1 by h − 1, so the outline spans the same extent as the fill. The badge frame is black, 22 by 15, drawn one pixel up and left of the 21-by-14 icon, and only when framed is true. The emblem clips to the full screen, draws the badge frame from cardSprites with the given flags, then outlines it in the caller's colour with the same 22-by-15 rectangle.

The scrolling name needs its own state, so I add a static nameScroll. I clip to a 70-pixel band starting at x and draw the text shifted left by nameScroll. I then restore the clip to 320 by 240 so later drawing is not cut off. After that I advance the offset. Once it passes the text's width, it wraps to −70 so the name comes back in from the right of the band. The bonus banner is similar but keyed on content: prepareScroll resets scrollX to 320 only when textId differs from scrollId. Redrawing the same text keeps the scroll where it is.

getSpecialString reads a free agent's name from textData. Records start at 3798, are 20 bytes each, and are indexed by freeAgentIds[index] − 1, so ids are one-based. The first short gives the start offset, and the high nibble of the byte after it gives the length, which caps a name at 15 characters. Characters are read from start + textBase as unsigned bytes. titleBarHeight, drawTitleBar and drawFooter only forward to indexOfCells, drawBox and drawLogoFrame under names that describe their role. I will check which callers use them, since none of the deal-screen edits do. I am keeping them as thin forwards and not inlining the calls, so callers read by purpose.

A test should check these behaviours. For getSpecialString, build a small textData with a known record and check both the name and a length taken from the nibble. For drawScrollingText, check that the offset wraps to −70 only after exceeding the width, and that the clip ends at full screen. For prepareScroll, check that scrollX resets only when the text id changes. For drawPanelRect, check that filled and outlined forms cover the same extents. The deal-screen callers must keep their argument order unchanged.